The feature-track recording service no longer builds against the reworked core modules. The model and geo types now live under new packages. The location listener interface has renamed callbacks. The parser, heading sensor and app context are reached differently. Map-layer and geo-point values are exposed as Kotlin properties. The GNSS callback takes the feature itself. On Android 12 and later, the recording notification's pending intent must also declare its mutability. The service should compile and run on current Android while recording feature tracks exactly as it does now.

The service listens for fixes from the NMEA parser and bearings from the heading sensor. In onTrackPoint it filters each fix through acceptPoint. While recording, it adds the accepted point to the feature, refreshes the foreground notification with the track length, and pushes the feature to the map layer's GNSS callback. Several sibling pieces have been reworked around it. Model and LatLng types now sit under app.model and app.geo. LocationListener now declares onPointChanged, onFileReceived and onReset in place of onTrackPoint, onFileReady and onRecordingStopped. NmeaParser is used as a singleton object, and HeadingSensorHolder exposes an instance property. The app context is App.AppContext. GeoPoint, Feature and the map layer expose properties such as latitude, accuracy, timestamp, length, pointCount, cadControl and activityRef rather than getter calls. The sibling services are being moved the same way, so this file has to follow.

The work is mostly mechanical, but a few spots need care. The map layer's callback is now gnssCallback, and I'll call updateFeature with the feature object instead of saveFeature with its data. I should confirm the receiving side persists the feature the same way. In acceptPoint the accuracy limit check used loc.getLocation().getAccuracy(). I'm switching it to loc.accuracy, which is probably the same value surfaced directly on GeoPoint. I'll check that before relying on it, because the minimum-accuracy checks already read that property. The zoom lookup becomes mw.cadControl.let { it.mapZoomLevelF }. That drops the safe call on the control, so it depends on cadControl being non-null now. I'll leave the ?.also on the result, since it does no harm.

The pending intent for the notification currently passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability or the system rejects the call. Nothing needs to fill in this intent later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request code stays 7, matching the notification id that onDestroy cancels. The recorder service uses 8 and gets the same flag.

I could keep old-style getters through compatibility shims in the core modules. That would leave two APIs alive and spread the churn thinner. The other services are already moving to the property style, so I'll convert this file fully instead.

The behaviour of acceptPoint must not drift during the rename. It still rejects a fix at exactly 0,0 and one whose accuracy exceeds Config.getAccuracyLimit(). For the first point it accepts only when accuracy is below getMinAccuracy(). It rejects points closer than getMinDist(). It rejects an absolute timestamp difference below getMinTime(), so an earlier timestamp also counts as a gap. In onPointChanged, the Int.MAX_VALUE sentinel for the minimum accuracy still records everything acceptPoint passes. hasHeading still latches on the first nonzero speed. The feature's point count still goes out through onSatelliteCount. Registration in onCreate and removal in onDestroy stay paired, now against the new parser and sensor accessors.

Tests should pin acceptPoint across those branches: the zero coordinate, over-limit accuracy, first point, too-close distance, and a timestamp just inside and just outside the minimum in both directions. A recorded point should reach the feature, grow its length and point count, and be handed to the GNSS callback. The renamed listener methods must actually be dispatched by NmeaParser, since a stale name would compile only if it still exists elsewhere. The notification's pending intent should carry the immutable flag.